When the browse screen recomposes, the header section and the search section come back wrong. A header that gets invalidated redraws as the search section, and an invalidated search section redraws as a separate row variant. Each section should redraw as itself when it recomposes, with the same title, statuses, comment and two callbacks it was first drawn with.

ActionRowContent is the restart block that two BrowseSections functions with identical parameters register on their recompose scopes. The variant they store picks what recomposition calls again. Today, variant 0 calls showSearchSection and any other variant calls showSearchSectionRow. The scopes, though, store 0 for HeaderSection and another value for showSearchSection. So a recomposed header is replaced by the search section, and a recomposed search section turns into the row variant. I am mapping variant 0 back to HeaderSection and the other variant to showSearchSection.

The alternative is to change the variant numbers the two functions store. That would mean editing every call site, and the other restart blocks already key on what the scope stores, so I am fixing the dispatch instead. The two callback fields need a cast to md.c_2, which is probably the parameter type both functions declare; I still need to check that. The changed flags stay as they are, derived fresh through updateChangedFlags(1). I am also correcting the class comment and the variant comment, which described the old mapping.

A test should force a recomposition of each section and check that the header still shows its title and statuses. It should also check that the search section keeps its own layout and that both callbacks still fire.